When the app finds that an update is required, the version-check dialog cannot be shown properly from the splash screen, because the check only works with the application object and a dialog needs a screen to attach to. The version check should be startable from the splash screen itself, so the update prompt appears reliably over it.

Today `checkVersion`, `forceCheck` and `showDialog` in `VersionControl` all require an `Application`. `SplashActivity` passes `getApplication()`. When the response calls for a prompt, `showDialog` wraps that context in a `ContextThemeWrapper` with `R.style.AlertDialogCustom` and calls `builder.show()`. An `AlertDialog` shown from an application context has no activity window token, so on Android it probably throws or fails to appear. That is the root cause, not the theming.

The smallest fix is to widen the parameter type to `Context` in all three methods and have `SplashActivity` pass `this`. Callers that still pass an `Application` keep compiling, but they still cannot show the dialog. Those other call sites need a look, and so does whether `requestInterface.execute` accepts a plain `Context`. Holding an activity through an async request brings a new risk: the splash may finish before the callback arrives. Whether the listener path guards against a finished activity still needs checking. The static `sCheckedThisSession` flag behaves as before. A test should show that the dialog appears without error when the check runs from the activity and a forced update comes back.